The bottom sheet layout still reads colours from the old theme token names (`bgGeneralPrimary`, `feAccentNeutral`). The theme is moving to a new semantic palette. The sheet's handle, background and close icon should use the new tokens so the component stays consistent with the rest of the design system and keeps compiling.

Today `FbsBottomSheetLayout` pulls three colours from `FbsTheme.colors`. The drag handle uses `bgGeneralPrimary` at 0.5 alpha. The sheet surface under `navigationBarsPadding`/`imePadding` also uses `bgGeneralPrimary`. The close icon tint uses `feAccentNeutral`. Other components are being moved onto a renamed palette: notifications use `contentNegative`, `accentSecondary` and `contentSecondary`, the balloon uses `background` and `textPrimary`, and radio buttons use `backgroundSecondary`. This sheet has to follow, or it ends up tied to names the theme is dropping.

The straightforward mapping is that the primary surface colour becomes `background`, for both the handle and the sheet body. The neutral foreground accent becomes `contentSecondary`, the same token the notification uses for NEUTRAL. I keep the handle's 0.5 alpha copy so it still reads as a faded version of the surface. Shape (`FbsTheme.shapes.bottomSheet`), sizes and padding stay as they are. I still need to check `FbsTheme.colors` for any remaining uses of the old names in other components, and compare screenshots of the sheet in light and dark themes.